If any MIDI track cannot be created at startup, its slot in the players array stays null. Switching sound off, or closing the music, then fails on that slot, so the rest of the tracks are not stopped or closed. Both should skip missing tracks and still handle every other track, and switching sound back on should restart the menu track.

When Manager.createPlayer throws for a track, the error is printed and players[i] stays null. The existing comment says later calls do not check for this. stopAll calls stop and deallocate on every slot inside a try. The missing check probably means each null slot just produces a caught exception, so it gets logged as an error when nothing is actually wrong. close2 has no try at all, so it throws on the first null slot and never closes the players after it. The updated comment says play catches the null case, so I can leave play alone, though I should confirm that.

I will check for null at each call site rather than fill the slot with a placeholder player, because other code reads the array and treats null as "no track". In stopAll I skip null slots with continue, and in close2 I call close only when the slot is not null. The comment needs updating to match. The test sets slot 3 to null, switches sound off and checks that stopped is 1 and that the menu track is no longer STARTED. It then switches sound on again and checks that the menu track is STARTED.